A guest who opens a meeting's join link without being signed in is sent to the name/e-mail form. After they enter their details and submit, the form saves them and closes, but nothing else happens. The form hands its result back to an opener, and in the link case no opener is waiting for it, so the guest never joins the meeting. A guest who arrives by a join link for a regular meeting (not a webinar) should join that meeting right after submitting the form. If the join is refused, they should see an error instead of the form vanishing.

Today CredentialActivity validates the name and address, stores them as "username" and "useremail", sets RESULT_OK with the name under NAME_RESULT, and finishes. That is the right behaviour when another screen started it for a result. JoinMeetingDeeplinkActivity, though, starts it with isFromDeeplink set and finishes itself straight away, so the result goes nowhere. The deeplink activity also passes no link, so the form could not continue the join on its own even if it tried.

When isFromDeeplink is set and MainActivity.isWebinarExtra is not, I want the form to start the join itself through the app's existing joinZvpSession starter after saving the details. I'll pass it the stored "meetingkey", the link from an "incomingIntent" extra, and lifecycleScope. The success callback finishes the form. The failure callback shows common_error_occurred in a toast and leaves the form open so the guest can retry. I still need to check joinZvpSession's parameter order and what the null argument stands for. I'm keeping webinars on the old result path, because they probably join some other way. Sending the guest back through MainActivity's join intent would also work, but it adds a screen hop when the form already has everything it needs. The deeplink side must add the link as "incomingIntent". If that extra is missing, I'll fall back to an empty string rather than crash.

The class doc should say that a guest who came by a join link joins the meeting. Tests should check three cases. First, a non-webinar deeplink submission calls the starter with the stored key and the link, then finishes on success. Second, a refused join shows the toast and does not finish. Third, a webinar deeplink or a normal launch still returns RESULT_OK with the name, and the empty-name and bad-address errors still stop everything.